The background-picker activity has picked up redundant code that makes the delete, blur and image-loading paths harder to read than they need to be. It calls toString() on values that are already strings, casts integer expressions to int, and stores a value in a local only to return it on the next line. The IDE and lint flag these spots, and they hide the real logic. I want this file tidied so those warnings go away, with no change to what the screen does: deleting a background, blurring a chosen image, and loading thumbnails should all behave exactly as they do today.

The activity has several spots that do no real work. In showdeletedialog, the result of getString(R.string.deletebackground) gets .toString(), but getString already returns a String. Both delete branches build the file path from filepathlist.get(position * 2).toString(). The adapter does the same when it builds the view tag and when it passes the path to asyncImageLoader.loadDrawable. Both blur paths call setBlurRadius((int) ((screenwidth / 120) * 4)). And getviewwidth copies view.getWidth() into a local only to return it.

My plan is to remove each of these and leave the surrounding logic alone. Dropping toString() where a filepathlist element is passed to loadDrawable only compiles if the list is typed as holding strings; string concatenation accepts any element type. loadDrawable takes the path as its first argument, so I'll confirm the list's declared element type before relying on that; I expect it is a list of String. Likewise the int cast is only redundant if screenwidth is an int. In that case screenwidth / 120 is already integer division, the product is an int, and the cast changes nothing. If screenwidth were a float or double, removing the cast would break the build, so that declaration needs a look as well. I'm not touching the arithmetic itself, for example by folding the division into a different formula, because the value that reaches setBlurRadius has to stay exactly the same.

One edge case is worth noting. If an element of filepathlist were ever null, the current .toString() would throw at the call site. Without it, string concatenation would produce "null" inside the path or tag, and loadDrawable would receive null. As far as I can tell, every slot is filled when getpicdata builds the list, but that is the only place where this tidy-up could change behavior, so I'll check how the list is populated. The tag scheme is unaffected: it still concatenates the path with URLCOUNT and then increments the counter, as the comment describes.

No other files need to change. There is nothing new to test directly. The useful checks are that the project compiles, which confirms the element and width types, and that behavior stays identical. Deleting the current background should still fall back to the default, and deleting any other entry should still reload the list. Picking an image should produce a blurred copy with the same radius for a given screen width. Thumbnails should still land in the right recycled views.